The clock widget's text labels (left, column, right, AM/PM and date) are tinted through the label method named setMultColor. That name is being dropped in favour of setColor across the project. The widget should keep receiving the chosen theme colour, and the build should keep working afterwards.

Right now the colour-update path in ClockWidget checks each lazily initialised label and calls setMultColor(color) on it. Each check calls Intrinsics.throwUninitialized with the label's name when the label is null. The same call is made on the date label, and inside a nested branch. The label API is being renamed from setMultColor to setColor, and the alpha setter is left alone. WindIndicator's speed, direction and unit texts are moving the same way, and its arrow now uses rotate instead of setDirection. If I leave these call sites as they are, they probably will not compile.

The fix is a straight rename at each call. The null checks, their messages and the order of the labels stay exactly as they are. I could keep a deprecated setMultColor alias, but that would leave two names doing one job, so I will update the callers instead. The label class itself and any other remaining callers still need to be checked. A test should set a colour on the clock and confirm that every label, including the date and the conditional one, reports that colour.